Two comments in the weather fragment binding refer to opaque helper names (`a_2.b`, `w0_2.e`) that do not match the code next to them. Those lines simply build strings from templates. The comments should describe what the code actually does, so readers are not sent looking for calls that are not there.

Two comments in the binding's update logic mislead. In the hour branch, `publishTimeText` is built directly as the template of `timeEx2` followed by a fixed "发布" suffix. The comment above it says `a_2.b` is given `timeExs2` and a suffix, which names an unclear helper and a variable spelled differently from the one used. Likewise `feelsLikeText` is the fixed "体感" prefix joined to `tempEx2`, inside the `0x100000000000L` check. Its comment says `w0_2.e` receives those arguments. Neither name appears in the nearby code, so a reader would go hunting for calls that are not made.

I am rewriting both comments to describe the string templates as written. I keep the useful facts: the publish text is shown unchanged in `mboundView25`, and the feels-like text is built only in the non-empty-temp branch. Behaviour does not change, so no test is needed beyond the existing build.